The registry cash details screen cannot be given a missing QR code URL or store name. Its view contract requires non-null strings for both, so callers holding nullable data must invent a placeholder or skip the update. The view, and its recorded state that replays to reattached views, should accept an absent QR code or store as a valid value.

Today the IRegistryCashDetailsView interface declares setQrCode(qrCodeUrl: String) and setStore(store: String). Its Moxy state class mirrors both: it overrides each method with the same non-null parameter and records SetQrCodeCommand and SetStoreCommand, each holding a non-null String, for replay under AddToEndSingleStrategy. The data behind these fields can probably be absent, and the non-null signatures make that unrepresentable. I am widening both parameters to String? in the interface. The state class has to match exactly, so both the overrides and the command constructor properties become nullable too. Otherwise the override no longer matches the interface, and a null could not be stored and replayed.

I would rather carry null through than coerce it to an empty string at the call site. That leaves the view implementation to decide how to render a missing QR code or store. The same widening runs across other view interfaces and their state classes, such as the QR payment, sync and registry-sum views. The view implementing these methods still needs a check to make sure it handles null. A test should show that a null passed to setQrCode or setStore is replayed as null to a view attached later.